Splitting a definition file into one file or one directory per object breaks on a few inputs. If an error happens before the output file for an object is open, the error handling itself can crash. After an error, the last open output may still be finished as if nothing went wrong. Objects with no id at the end of the file leave nothing to name the last output after. In the directory split, an object with no id probably fails when its directory name is built. Every such case should be reported in the error list or skipped cleanly, never crash, and leave no stray temporary files.

In writeFiles and writeDirectories, the catch for an IOException calls writer.flush() and writer.close() unconditionally. If the exception comes before the writer is created, for example while opening the temp file, that is a null dereference inside the error handler. The second error path closes the writer but leaves the variable set. The block after the loop tests writer != null, so it would write the footer into an already closed writer and call temp.renameTo(newF) with newF null. File.renameTo throws on a null target. The same null target comes up when the objects after the last identified one have no id, because nothing names their file. In writeDirectories, obj.getID() goes straight into XMLTools.convertDirName, which probably fails on null.

I'll guard the close with a null check and set writer to null on both error paths, so the trailing block only runs for a writer that is really still open. In that block, I rename only when newF is set and otherwise delete the temp file. I considered inventing a placeholder name for id-less trailing objects. But any name would be made up and could collide with a real one, so dropping that output and saying so in the comment is the honest choice. For the directory split, an object without an id maps to an empty directory name. Its output then goes into the source file's own directory, and that path still passes the isInside check like any other.

Tests should cover a file whose last objects have no id: no exception, no leftover temp file, and earlier outputs intact. They should also cover the directory split with an id-less object landing next to the source, and a forced IOException before the writer opens, which should give one "Error processing" entry and no crash.